The location selection list is supposed to show a thin divider under every location row that is followed by another location row, but the dividers don't draw properly. The first visible row never gets one. The decoration's hooks and data source types also use unclear names that don't line up with the RecyclerView and adapter APIs. Adjacent location rows need consistent dividers, starting from the top of the list.

The decoration's drawing method is named `a` instead of overriding RecyclerView.ItemDecoration's `onDraw`, so it probably never runs as the draw hook. Its bounds call `layoutManager.b` is just as unclear, and I want `getDecoratedBoundsWithMargins`. Even if drawing did happen, the loop `1..parent.childCount` skips child 0 and ends one past the last index. There `getChildAt` gives null, which the `!is LocationItemView` check passes over without harm. So the real problem is that a divider under the topmost row is never drawn. I'll switch to `0 until parent.childCount` and keep the existing lookahead guard. That guard already handles the last child and any location row followed by a header or other row.

The constructor's data source type should become `ModularAdapter.DataSource<AdapterItem>` to match the adapter library the view and model now use. The view already constructs this decoration with its `ListDataSource` adapter, but I still need to check that the generic types fit. A test should cover three cases: two location rows at the top both produce a divider under the first, the last location row gets none, and a location row followed by a header gets none.